The job tests each hand-roll the same code for launching a tool's main in a new JVM and checking its exit code, and for capturing what a call prints. The copies have already drifted apart in encoding flag and log file name. I want one shared way to do each, so every test runs tools the same way.

In this test, silverLogItemMainWritesEachLinesFieldsToCTxt builds a ProcessBuilder for SilverLogItem in the temp dir. It sends its output to stdout.txt and asserts that waitFor returns 0. HamsterLogJobsTest has the same block. WxrecserverTest and UserCenterTest each keep a private runIn that also passes -Dfile.encoding=UTF-8 and writes to run.log. So the copies differ, and the ones without the encoding flag depend on the platform default. JobFiles is already the shared helper class for the job tests, so I'll move runIn into it with the UTF-8 flag and run.log, and delete the private copies. Capturing System.out moves there as stdout(Callable).

Here the whole block becomes JobFiles.runIn(dir, SilverLogItem.class). The launched JVM now gets UTF-8 and logs to run.log instead of stdout.txt. The test still has to pin down exit code 0 and the exact c.txt lines: the decoded query "a+b" row, and a tab-only row for the line with no brackets.